The device setting tests spend effort on incidental details, which makes them brittle and lets a real gap through. They check which object the type and class info accessors return, what type `clone()` produces, and that a host of the wrong class fails with a cast error. None of that is behaviour anyone relies on. Meanwhile, the active-flag test counts recorder entries but never checks what the entry refers to. The tests should pin down observable behaviour: the recorded edit names the right field, and the existing assertion-based misuse checks stay covered.

Right now the active-flag test checks several things. Toggling `setActive` fires one event whose source is `new BooleanFieldRef(setting, setting.info.active)` with new value true and old value false. The `ChangeRecorder` then holds one entry, and a repeat `setActive(true)` fires nothing. But the test never looks at what that single entry describes. A recorder that logged some other edit would still pass. I will add an assertion that `recorder.getEntries().get(0).getEdit()` equals the same `BooleanFieldRef` as the event source. That ties the undo record to the field that actually changed.

The test that uses `assertSame` on `getTypeInfo()` and `getClassInfo()` and checks the `clone()` type is pinning plumbing rather than behaviour, so I am dropping it. The wrong-class host test goes too. It builds an anonymous `CoreNode`, passes it to `setContainer`, and expects a `ClassCastException` from `getDeviceHost()`. That only pins how the cast happens to fail today. Dropping it makes the `CoreNode` import unused, and `assertSame` has no other use in the file, so both imports go. Other test classes are being trimmed in the same spirit, where they assert on owners, panels or copies rather than events and edits.

The two remaining misuse cases are removing a listener before any add and adding a null visible listener. Both expect an `AssertionError` from `@Test(expected=...)`. I will fold them into one test with `assertThrows`, so each call must throw on its own line rather than whichever line throws first. `assertThrows` needs JUnit 4.13 or later, which I should check on the test classpath. These checks still depend on the tests running with assertions enabled. The `IllegalStateException` test for a `Setting` without a descriptor stays as it is.